In FileDownloader, the constructor's Retrofit builder and the error callback's ApiError parameter are both named `s`, which says nothing about what they hold. Give them descriptive names so the download setup and error path read clearly, with no change in behaviour.

The constructor builds a Retrofit instance through a local `Retrofit.Builder` called `s`. It sets the base URL, adds the RxJava call adapter factory and assigns the built result to `retrofit`. In the error path, the `Action1<ApiError>` passed to `subscribe` also takes a parameter named `s`, and reads `code` and `message` from it before calling `listener.onError` and `listener.onFinish`. The single-letter name is unclear in both places. In the callback it also looks like a leftover from the constructor, even though the two are unrelated.

I'll rename the builder to `builder` and the callback parameter to `error`. I'll keep the separate statements rather than collapsing them into a fluent chain, so the change stays a pure rename. Both names are local, so nothing outside these scopes needs updating. The renames add no conflicting names in either scope. Since behaviour is unchanged, existing tests should keep passing. A test of the error path can check that `onError` gets the parsed code and message and that `onFinish` is called after it.